The SDK's data enums, ChildType among them, build and expose their entries list through an unclear helper from an unrelated Play Billing internal package. That list also has a type of its own. The entries should instead come from the standard Kotlin enum-entries API, exposed as a properly typed, generic entries collection.

Right now ChildType fills its static entries field by passing values() to w0.l, a helper from com.google.android.gms.internal.play_billing whose purpose is unclear. getEntries returns a raw EntryList from an enums package. So the data model depends on an internal billing class it has no business touching, and callers get an untyped list. Kotlin already provides this: EnumEntriesKt.enumEntries(values()) builds an EnumEntries<ChildType> once, when the class initializes. That matches what the class comment describes, so I'm using the standard API rather than keeping or wrapping the helper.

The same swap applies to NativeType and SplashAdDisplayType, and probably to the other enums in this package. Callers that declare EntryList will need a look, since getEntries's return type changes. The constants, typeName and Companion stay as they are. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the same instance.